The toast helper in the shared HomeTest base is named lastToast, but what it returns is the message text of the toast most recently shown on screen. Tests that call it read as if they checked some leftover toast. Rename it so assertions clearly say "this toast was shown", and update every caller.

Today HomeTest.lastToast() takes ShadowToast.getLatestToast(), looks up the tv_msg TextView from module_base inside that toast's custom view, and returns its text. If there is no toast or no such view, it returns null. The lookup is fine. The name is the issue: at the call sites in NewUserDetailActivityTest, GiveGiftActivityTest and PersonalDetailActivityTest it reads oddly next to the expected message. I'm renaming it to shownToast() and keeping the body exactly as it is, so behaviour and the nullable String return don't change. I don't plan to keep an alias under the old name. It would only leave two names for one thing.

Every caller has to move to the new name in the same change, or the test sources won't compile. That covers the invite-success and report-type checks in NewUserDetailActivityTest, the "请先选择礼物" check, and the upload prompt in PersonalDetailActivityTest. I should still search for any other subclass of HomeTest that uses the old name. There is no new behaviour here, so no new test is needed. The existing assertions should pass unchanged once they use shownToast().